Network calls across the activities are written inconsistently. Each screen reaches the API through its own combination of companion helpers: request, wrap or execute, combined with getServiceAPI, getService, getApiService or getApi. This makes the call sites hard to read and hard to change. Every request, including the Alipay binding screen's verification-code and bind calls, should use one uniform, context-aware pattern for calling the API and switching threads.

Right now this activity sends the verification code and binds Alipay by wrapping the call in ApiClient.Companion.request and reaching the service through getInstance().getServiceAPI(). Other screens do the same job through wrap, execute, getService, getApiService, getApi, and even an odd ApiClient.ApiClient form. I'm making all of them go through ApiClient.getApi(mContext) and then compose(ApiClient.applySchedulers()). Then there is a single way to obtain the service and a single place that decides threading, instead of several companion wrappers whose behaviour may differ. Passing mContext lets the client use the calling screen's context. Keeping scheduling in a transformer, rather than a wrapping function, means call sites read as ordinary Rx chains.

The request bodies, signing and ResponseCallback handlers stay exactly as they are. Only the call path changes. I still need to check that applySchedulers does everything the old request helper did, such as subscribing on IO and observing on the main thread. The remaining screens need the same edit. A test should confirm that onSuccess still runs on the main thread for sendVerificationCode and bindAlipay.